Callers of DiagramHelper.getModelElementByEditPart still cast the result to the class they already pass in, for example (TreeItem) or (TestonaClass). These casts are redundant noise and may draw unnecessary-cast warnings. Remove them in the highlight and change-type handlers so the code reads cleanly, with behaviour unchanged.

In HighlightTestItemsHandler, the selection loop and the TestonaClassEditPart branch both call DiagramHelper.getModelElementByEditPart with a Class argument, then cast the result to that same type. ChangeTypeHandler does the same for TreeItem, TestonaClass, TestonaComposition and TestonaClassification. It also wraps EcoreUtil.copy((Style) style) in a second (Style) cast. That second cast is not needed because EcoreUtil.copy is generic in its argument. Dropping the outer casts in the handlers compiles only if getModelElementByEditPart returns the type passed in. That is probably already how it is declared, but I need to confirm the signature before relying on it.

I only drop the outer casts. Null-check logic stays exactly as it is, so a null result is still handled by the existing `t != null` test. The inner (Style) cast on the loop variable stays, because the loop iterates as Object. No new test is needed beyond a clean compile and the existing handler tests still passing.